String lookups across the app and library modules go through a hand-maintained AppResources.StringResources holder rather than the generated R.string class. Every string lookup, including the relative-time text in DateUtils2, should use the standard generated resource IDs so there's one consistent way to reference strings.

DateUtils2 builds its relative-time text from two resource IDs read off com.core.app.AppResources.StringResources. One is time_just_now, used when secondsAgo is under 60, which covers negative values from future timestamps. The other is time_minutes_ago, which gets the truncated minutesAgo as a format argument. The same indirection appears in many other classes across com.core.app, com.core.nautical and com.core.resources. Each of those also has its own generated R class, so the holder is a second name for IDs the build already provides, and it has to be kept in step by hand.

I'm going to swap the import to com.core.app.R and reference R.string.time_just_now and R.string.time_minutes_ago. The branching logic and format arguments stay as they are. Every other caller needs the same edit. After that, I still need to check whether AppResources can be deleted. A test should confirm that under 60 seconds and future times produce the "just now" string, and that 125 seconds produces "2" minutes.